The login fragment's validation observer uses unclear single-letter names: it implements `g_2<Boolean>`, overrides three methods all called `a`, and gets the activity through `k()`. Rename these to the real RxJava and Android API names so the code reads clearly and matches the rest of the fragment package.

LoginValidationObserver currently implements an interface imported as c.g_2. It has three overloads all named a: one with no argument, one taking a Boolean, one taking a Throwable. It reaches the hosting activity through fragment.k(). From the signatures and from how LoginFragment uses it, these are almost certainly rx.Observer's onCompleted, onNext and onError, and Fragment.getActivity(). LoginFragment subscribes this observer to a combineLatest of RxTextView text-change events. I'll switch the import to rx.Observer and use those method names.

Behaviour must not change. onNext still posts a LoginButtonStateRunnable through runOnUiThread, and completion and errors are still ignored. getActivity() can return null once the fragment is detached. That was already possible with k(), so adding a guard is out of scope. Sibling classes such as UsernameFocusRunnable and the search and dialog listeners need the same k() rename. LoginButtonStateRunnable probably needs checking too. A test should check that onNext(true) and onNext(false) reach the button on the UI thread.